The shadow drawing in ShadowDrawer is written against the project's own drawing.DrawContext type. The rest of the animation code is moving to Compose's DrawScope, so this drawer no longer matches the draw scope it is actually given. It should take a Compose DrawScope and draw the same line-shaped shadow as before, with no visible change.

Right now invoke casts its argument to DrawContext. It converts radiusDp to pixels with scope.toPx, reads the width from the high 32 bits of scope.size(), and packs two offsets into longs. The first offset is at x 0 and y half the offset. The second is at the full width and y half the converted radius. It then calls the static DrawContext.drawLine with the color, both offsets, the pixel radius as stroke width, and the flag value 496. Once the caller passes a Compose DrawScope, that cast fails. Compose's drawing API is also largely Kotlin, with default-argument and inline-class overloads that are awkward to call straight from Java.

So I cast to DrawScope and send the three operations through a small static helper, DrawScopeCalls, with toPx, size and drawLine taking the scope explicitly. That keeps the Java side simple and puts the awkward bridging in one place, instead of calling Compose's Kotlin-mangled signatures inline. The long packing of offsets and the 496 mask argument stay exactly as they are, so the helper has to interpret them the way DrawContext did. I still need to write DrawScopeCalls and update any other users of DrawContext. A test should check that the line endpoints and stroke width match the old output for a known size and density.